Starting TwonkyManager can fail intermittently. initAsync queues the Twonky stack initialisation before the wake lock and Wi-Fi lock exist. If the helper thread picks up that message quickly, the startup path touches locks that are still null. Startup should work regardless of thread timing.

In initAsync, handler.sendEmptyMessage(HDLR_CMD_INIT_TWONKY_STACK) currently runs right after the ethernetTrusted log line. Only after that does the method get the PowerManager, create mWakeLock and mWifiLock, and call setReferenceCounted(false) on each. The handler runs on a helper thread, and the stack's start acquires those locks there. So a fast helper thread can reach the locks before these assignments finish and hit a null field. Whether that happens depends on scheduling.

The simplest fix is to queue the init message only after both locks are created and configured, just before the closing verbose log. That keeps the work asynchronous. Guarding for null in the start path would also stop the crash, but it would silently skip taking the locks. Both fields are probably not volatile, so I'll check that sending the Handler message orders the writes before the helper thread reads them. A test should drive initAsync with a looper that runs the message immediately and assert that the locks are non-null and held.